When a user leaves the doctor search screen, or it is otherwise destroyed, while a network lookup is still running, the result handler still runs afterwards. It dismisses the progress dialog and updates the UI or shows dialogs on a dead activity, which can crash the app. A finished lookup should do nothing once the screen is gone.

Right now the AsyncTask in Doctor1 calls progDialog.dismiss() in onPostExecute. It then branches on the result code: 1 fills the list, 7 shows "No Records Found", and the other codes are handled in the remaining branches. None of this checks whether the activity is still alive. If the activity finishes mid-request, for example after the user backs out or after the finish() that follows startActivity, the callback still runs against a destroyed window. Dismissing a dialog or showing one there can throw.

I'll keep a boolean on the activity and set it in an overridden onDestroy before calling super. onPostExecute returns right after super.onPostExecute if that flag is set. I prefer this to isFinishing(), which is already true before destruction completes. It is also smaller than cancelling and tracking every task instance. The same guard goes into each activity that runs this kind of AsyncTask, including the ones with two tasks. A test should start a lookup, destroy the activity before the task completes, and check that no dialog or list update happens and nothing crashes.